On the add-company list screen, if everything is selected with "select all" and the user then deselects one company, the select-all state stays on. The button still shows all selected, and the list stays in the all-selected mode. The screen can also crash when it is opened without a chosen-list extra. Unticking an item should leave select-all, and a missing extra should not crash the screen.

In the row-click handling, when a row that is already chosen is clicked again, the code walks `chosenEntity?.customerAndManagerVOS` with an iterator and removes entries by `customerEntId`. It never looks at `isSelectAll`. So after select-all, deselecting one row leaves the flag true, the select-all button looks unchanged, and the adapter is still told it is all-choosable. My fix is to check `isSelectAll` in that deselect branch before the removal loop. When it is set, I clear it, call `updateSelectAllButton()`, and push the new state into the adapter with `setChoosable`. I'm not re-deriving select-all from counts on every click, because the intent here is simply that any manual deselection leaves select-all mode.

There are also crash paths. `initToolbar` casts `getSerializableExtra("list")` to a non-null `AddPersonCompanyEntity`, so a missing extra throws. The bottom count uses `!!` on `customerAndManagerVOS`, and the adapter call uses `listAdapter!!`. I'll make the cast nullable, use `?.size ?: 0` for the count, and use `?.` on the adapter. The deselect branch still has its own `!!` on the list, which probably needs a look later. A test should check that deselecting one row after select-all clears the flag and updates the button, and that opening the screen without the extra does not crash.